Feed tests leak ButterKnife's click debouncing between tests. A test that ends on a click before the main looper runs leaves later tests in the same sandbox unable to click. Today a shared setup hook papers over this by poking a private library field. Each test's clicks should instead leave that state clean themselves, so test order stops mattering.

Right now FeedTestCase has an @Before, openButterKnifeClicks, that uses ReflectionHelpers to force the static "enabled" field on DebouncingOnClickListener back to true before every test. The cause, as its comment says, is that ButterKnife lets one click through and then stays shut until the main looper runs again. A test whose last action is a tap, with no looper turn after it, leaves the flag off for whatever test runs next. The reflection reset works, but it depends on a private field name inside a library and hides the real issue: our tap helper does not finish what a click sets in motion.

I'd rather have the tests in VideoShowTest click through a helper that takes the activity and a view id, and have that helper leave the looper drained so the debounce reopens on its own. That needs checking in the helper itself. Once that holds, the @Before and the DebouncingOnClickListener, Before and ReflectionHelpers imports can go. Back-to-back clicks matter most, such as sending an empty comment and then a real one, and the run of navigation buttons. A test should show that these still register, and that the suite passes in any order.